The game scene class works, but it is hard to read and hard to change safely. It has dead branches guarded by conditions that can never be true, pointless local aliases, a font set twice in a row, and bonus loops that claim to iterate but always touch slot 0. Game states and text anchors appear as bare numbers. I want this code cleaned up so it reads plainly, with no change in behaviour. Sprite sizes, spawn positions, collision handling, scoring, lives and on-screen layout must all stay exactly as they are now.

The scene class has several distracting patterns. Each sprite loader computes a frame size from `minDimension`, then runs an `if (0 != 0)` block that can never execute. It copies the size into extra locals such as `n3`, `n4` and `n5`. It then passes `n4 / 8` or `n3 / 3` as the frame width, which is just `n` again. `paint` calls `setFont` twice and copies `this.road`, `graphics`, the bonus item and each enemy into throwaway aliases before using them. The bonus code loops with `k <= 0` but always indexes `bonuses[0]`. The reset code allocates ten pairs of `values`/`fillRandom` arrays where one reused pair would do.

None of this is a bug. It is noise that hides what the code does. The risk is that someone later grows `bonuses` or edits a loader and trusts loops or locals that do not mean what they appear to mean. My goal is a rewrite that reads plainly and keeps every value the same.

The key question for each edit is whether it is exactly equivalent. Dropping the `(double)` casts is fine, because an int times a double literal is already promoted to double before the `(int)` truncation. For the smiley sheet, `n * 3` wide with frame width `n` matches the old `n3 / 3`. For the eight-frame sheets, `n << 3` wide with frame width `n` matches `n4 / 8`, since `n` is small and non-negative. Anchor 17 is `Graphics.HCENTER | Graphics.TOP`, so naming the flags changes nothing. Splitting the chained timer assignment keeps the same null check and the same schedule call. Turning the bonus loops into `k < this.bonuses.length` and indexing with `k` is identical while the array has one element. It is also what the loop was plainly meant to say, and I prefer it to deleting the loop and hard-coding slot 0.

For the game-state checks I want to replace the literals 1 and 3 with named constants on `GameCanvas`, probably `GAMESTATE_RUNNING` and `GAMESTATE_GAMEOVER`. I still need to check that those constants exist there and hold exactly 1 and 3. If they do not, this change has to stay on the literals. I also want to look at other places in the project that compare `gameState`, so they can use the same names later.

One coupling is worth watching. In the reset code, the bonus lane and height arrays are still sized 1 while the loop now runs to `bonuses.length`. Today both are 1, so nothing changes. If the bonus count ever grows, those arrays must grow with it, or spawning will index past their end. I am keeping the comments about lane ranges, staggered heights, score starting at 1 and the NOS quarter charge, since they still describe the code. I am dropping the "runs exactly once" remarks, which no longer describe the loops.

A test should pin down the computed sprite geometry for a known `minDimension` such as 240. The smiley frame is 53 wide on a 159x53 sheet. Points frames are 16x21 on a 128x21 sheet. Nitrous frames are 24x30 on a 192x30 sheet. Life frames come out 16 wide. The test should also check that a reset spawns every enemy, vehicle and bonus with lanes in 1..5, refills all lives, and creates the timer only once across repeated resets. Finally, a bonus collision should still move the bonus to `height`, mark it for respawn and reset `bonusCounter`.